The billing-finished and query-finished callbacks of `IAPListener` each take a message from `iapHandler` and then drop it without sending it. This does nothing useful and suggests the handler is notified when it is not. I want these calls gone, with the rest of each callback's behaviour unchanged.

In `onQueryFinish` the first thing after logging, and in `onBillingFinish` the first thing after setting the result string, is a call to `iapHandler.obtainMessage` with 10002 or 10001. The returned `Message` is ignored. `obtainMessage` only fetches a message from the pool and sets its `target` and `what`. It never queues anything, so the handler never sees these codes. The calls are dead. They also throw if `iapHandler` happens to be null when the callback fires, and deleting them avoids that.

I could add `sendToTarget()` instead, but that would change behaviour. The handler would start getting 10001 and 10002 before the result handling has even run, and I would need to check whether its `handleMessage` expects those codes at all. Today nothing is delivered, so removing the calls keeps observable behaviour the same. A quick search should confirm that nothing else relies on 10001 or 10002. A test should confirm that both callbacks still log and build their result strings as before, and that the handler receives no extra messages.